On the checked-out history screen, choosing a date range while the search box is empty does not narrow the list. Every package is shown, and each one appears twice. The range should keep only packages whose checkout date falls inside it, with no duplicates.

Exporting history or letter CSVs has two problems. When the write fails, the error dialog shows a meaningless text instead of the actual exception. It can also be followed by an "exported successfully" dialog. Failures should report the real error and nothing else.

The screen should also release its database handle when it is destroyed.

In the date-range filter, the code first adds all of `mCheckoutPackages` to `packageList`. Then, when the query text is empty, it adds them all again. So the empty-query branch doubles the list and never calls `checkDate`. Because the list was already filled just before, the fix for that branch is to keep only the items for which `checkDate(startDate, endDate, it.checkOutDate)` holds. The other branch clears the list and rebuilds it from items that match the search text by name or mailboxId. I'll reword its comment: the range applies to items that also match the text, not ones that "already" do.

Both `exportHistoryPackages` and `exportLetterPackages` pass `e.printStackTrace().toString()` to `showErrorDialog`. `printStackTrace` returns Unit, so the user sees that string and not the exception. Passing `e.toString()` gives the exception class and message. The stack trace still goes to the log through the separate `printStackTrace` call.

The success dialog is the other problem. It lives in the `finally` block and only checks that `fw` is non-null. If the writer opened but a later append threw, the user gets the error dialog and then the success dialog. I could move the success dialog into the `try` after the rows are written. But then it would show before the flush and close. A flush failure would then follow a success message, and the comment about flushing before closing exists precisely because buffered rows matter. So I'll keep the dialog after flush and close, and guard it with a local flag. The flag is set only once the last row is written and the log line is printed. If `fw` was never opened, neither path shows success, and the catch shows the error. If flush or close throws IOException, the success call is skipped, because it comes after them in the same try.

The activity holds `realmObject` and never closes it. I'll add an `onDestroy` that closes it with a null-safe call before calling super. The letter checkout screen gets the same treatment. The other export paths in the app probably need the same success-only-on-success guard. The settings export already appears to be getting it, but the rest still need a look.

Tests should check four things. With an empty query and a range set, the list holds exactly the in-range packages, each once. With a query, only items matching both the text and the range remain. A forced write failure shows a single error dialog containing the exception text, with no success dialog. A normal export still shows the success message with the right file name.